The request code in SubmitForm (and likewise SubmitIdCard) builds its per-request OkHttpClient with needless (long) casts, a comment claiming the conversion is required, and a vague mClient name. It should read clearly, with unchanged timeout behaviour, so later edits don't copy the misleading pattern.

In doInBackground, SubmitForm derives a client from the shared client via newBuilder() and sets read, connect and write timeouts of 15 seconds. Each value is cast with (long), and a comment says the cast converts an Integer "which is needed". The argument is a plain int literal, though, and Java widens int to long automatically when passed to these timeout methods. So the cast does nothing and the comment misleads. The name mClient also reads like a member-field prefix, but this is a local variable.

I'll drop the casts and the comment and rename the local to clientWith15sTimeout, so the name states what sets it apart from the shared client. The call site becomes clientWith15sTimeout.newCall(request).execute(). SubmitIdCard has the same pattern with 45 seconds and gets the same cleanup as clientWith45sTimeout. Behaviour is unchanged, so the existing tests of the submit flow should pass as they are. At most, a test could assert that the built client reports the 15-second timeouts.